Several UI tests, including LevelFourTest, repeat the same menu key sequence to reach a level's hint screen, both for Continue Game at a saved level and for New Game. This duplication is brittle. If the menu changes, every copy must be fixed. The tests should share a single way to reach these starting points.

In LevelFourTest the test first reaches level 4 by calling Game.savedAt(4), tapping FIRE, DOWN, FIRE, and waiting for SETUP with canvas.level == 4. Later, after going back to the main menu, it taps FIRE twice and waits for level 1's hint. The same sequences appear in FlowTest and in the tests for levels one, two and three and for hazards. HazardTest even skips the wait. LevelOneTest waits only on the state and checks the level separately. I want one helper on the Game test driver for each path: continue at a given level, and start a new game. Each helper taps the keys and waits up to 5000 ms for SETUP at the expected level. That way every caller also gets the level check.

The newGame sequence assumes the cursor is on Start. In this test it follows UP to Exit and then DOWN, and I am assuming DOWN wraps the cursor back to Start. The callers keep their own checks, such as showsHint and the skeleton guards. The assertions should behave exactly as before.